When the poll score request succeeds but returns an empty body, the view never hears back. Error responses and unparseable bodies already report a null score. An empty body should do the same, so the screen can leave its loading state and show that no score exists.

Right now the onSuccess callback in PollPresenter casts the result to a String. It only does work inside a TextUtils.isEmpty check. A non-empty body is parsed into a WenJuanScoreBean. A null conversion calls view.onScoreLoaded(null), and the comment says onError reports null too. An empty or null string skips the whole block, so the view gets no call at all. The existing comment even records that gap as the intended behaviour. That is probably why a screen waiting on the callback can hang.

The fix is an else branch on the isEmpty check that calls onScoreLoaded(null), guarded by view != null like the other calls. I'm keeping it as a separate branch rather than reshaping the parse path, so the non-empty handling stays as it is. The comment needs rewording to match. A test should feed onSuccess an empty string and a null, and check that onScoreLoaded(null) is called once each time. It should also check that a detached (null) view causes no call.